A teacher who opens a small class from its detail page should get into the room, log in to the small-class socket and see their own camera in the room's video area. Today this path is not exercised by the room tests, and the handling of the socket's init message (its client list) does not fit what the room code expects. The small class should work end to end, and a test should keep it working.

Right now `TalkInitEntity` declares `client_list` and its getter and setter as a plain `List<ClientListBean>`. The small-class room probably hands that list to code that wants an `ArrayList`, so the init message may not get through cleanly. Rather than converting at every call site, I'll declare the field, getter and setter as `ArrayList` in the entity, so the parsed value already has the type the room uses. Whether the parser fills an `ArrayList` field as expected, and which callers read the list, still needs a look.

For coverage I'll add a room test next to the existing camera one. It logs in as "teacher01", points `AppConstant.smallwebsocketHost` at the test socket hub under "little/", and enters room 14 through `R.id.btn_two` into `LittleTalkNewActivity`. The room asks for its Agora token about a second after the socket's init, so inside the `waitFor` poll I advance the main looper by one second each time. The test then expects `fl_remote_video_render` to be visible and to hold exactly one child. The hub and the fake backend probably need to serve a "little/" socket and room 14, and that still needs checking.